The block-flag builder in WorldSnapshot sets every flag with a raw hex literal such as 0x80, 0x100 or 0x4000. Its comments talk about bits by number too. To know what a bit means, a reader has to cross-reference the flag definitions by hand, and a wrong digit would be easy to miss in review. I want this code to refer to each flag by its existing name, in both the code and the comments, so it reads plainly and stays in step with the flag definitions. The resulting flag values must stay bit-for-bit identical.

Today the snapshot builds each BlockInfo's flags by OR-ing literal integers based on the block state. Fences get 1, walls 2, fence gates 4 and large collision shapes 8. Water and bubble columns get 0x10, and any state with a fluid gets 0x20. Lava, pointed dripstone and the other hazards get 0x40, and cactus gets 0x40000. The special set, which includes climbables and the end portal and gateway, gets 0x80, and the climbable tag also gets 0x100. Scaffolding gets 0x2000, plus 0x4000 when its distance and bottom state call for it. Slime gets 0x800, magma 0x20000 and beds 0x1000. Flowing, non-source fluid gets 0x200. Blocks whose bounce is suppressed through Compat.suppressesBounce get 0x8000, and a sturdy downward face gets 0x10000. Separately, a climbable variant copies an existing info's flags and ORs in 0x100 and 0x80.

None of this is wrong in behaviour. The trouble is that meaning lives only in the reader's memory. The comments make it worse, because they explain the bits by number: "0x10 is only for water", "0x4000 is only ever set together with 0x2000", "0x200 marks flowing water". So the prose is as opaque as the code. BlockInfo is the type that consumes these bits, and it probably already names them: FENCE, WALL, GATE, LARGE, WATER, FLUID, HAZARD, SPECIAL, CLIMBABLE, CURRENT, SLIME, BED, SCAFFOLD, SCAFFOLD_BOTTOM, SUPPRESSES_BOUNCE, STURDY_DOWN, STEP_HURTS and HARMFUL. Before I swap anything, I need to open BlockInfo and confirm that each name exists with exactly the value I am replacing. Two pairs are the likeliest to be mixed up: HAZARD against HARMFUL (0x40 against 0x40000), and SPECIAL against CLIMBABLE (0x80 against 0x100). I also need to check that STEP_HURTS really is 0x20000 and not some other damage bit.

I use the existing constants rather than adding a local enum or helper here. A second set of names would be a new way to drift out of step, and BlockInfo is the single place that gives the bits meaning when they are read back. An EnumSet or similar would also change the packed-int layout the rest of the code relies on, which is far more than this cleanup needs.

The comments get the same treatment, so they name SPECIAL and CLIMBABLE, WATER and FLUID, SCAFFOLD_BOTTOM and SCAFFOLD, and CURRENT. Their claims stay true as written. SCAFFOLD_BOTTOM is still only set inside the scaffolding branch. CURRENT is still gated on a water or lava fluid that is not a source, and FLUID still covers waterlogged states, unlike WATER. The climbable-variant path must OR in CLIMBABLE and SPECIAL, the same pair the climbable tag sets in the main builder, so the two places stay consistent.

Nothing else should have to change. Because the values are compile-time constants, the resulting ints are the same and no consumer sees a difference. The 0x400 bit is not set anywhere in this builder, and I leave that alone. The fluid-kind encoding (0 none, 1 water, 2 lava) is a separate field rather than a flag, so it stays as it is.

A test should pin the exact flag ints for representative states. These include a fence, a wall, a gate, and still and flowing water and lava. It should also cover a waterlogged block, a ladder, bottom and non-bottom scaffolding, slime, magma, cactus, a bed and a full solid block. The expected values should be written as the literal numbers the builder produces now, so a mis-mapped constant shows up as a changed value. A further check should confirm that the climbable variant differs from its base only by the CLIMBABLE and SPECIAL bits.